The bank card screen, in the delete-confirmation popup and in the bind/edit-card dialog built by showoperation, casts the result of every findViewById call to a view type it already declares, such as TextView, EditText, ImageView or LinearLayout. These casts are redundant with the generic findViewById in current Android SDKs. They add noise, and the IDE and lint flag them as warnings. The wanted outcome is the same dialogs, with the same views and the same behaviour, looked up without explicit casts, so the code is easier to read and the warnings go away.

In MyCardActivity, two places inflate layouts and look up child views. The delete dialog inflates R.layout.iscancelpay and pulls out the yes, no and message TextViews, then sets the message to "确认删除该银行卡？". In showoperation, the code inflates R.layout.bind_card1 and looks up a set of EditTexts, TextViews, ImageViews and a LinearLayout. Some of these go into locals, and others go into fields: khBank, zhiBankName, geiCode and bankPhone. Every lookup is written as a cast of operationView.findViewById(...) to the declared type.

The casts exist because findViewById used to return a plain View. Since it became generic with an inferred return type, the target type of the assignment drives the inference, so the casts carry no information and only draw redundant-cast warnings. I drop them and keep each declared type exactly as it is, so the inferred type stays the same. Nothing else about the dialogs changes: the same ids are looked up, and the final modifiers on bankCradNo and code stay for the anonymous listeners. I keep the explicit local types rather than switching to var, which would hide which widget each id is expected to be.

The one thing to watch is the fields. Type inference for khBank, zhiBankName, geiCode and bankPhone comes from the field declarations, so I need those to still be EditText and TextView. The declarations still need a look to confirm. bankPhone is looked up through R.id.phone while typed as TextView, and that pairing is unchanged. A mismatch between a layout element and its declared type would still fail at runtime, just as before, so behaviour is equivalent. The project also has to compile against an SDK where findViewById is generic. It probably already does, since the change is only meaningful there, but I should confirm compileSdkVersion.

No other code needs to change. There is little new logic to test. A build with no new warnings, plus a quick check that both dialogs open and show their texts and buttons, pins down that the views still resolve to the same types and the listeners still fire.